When WeChat launches the app fresh to deliver a login answer, the WeChat callback does not work, because nothing has set up the WeChat API yet. The answer should still be handled the same way as on a warm start: the unbound-account toast is shown, the bind state is recorded, and the callback screen closes.

At present, GlobalApplication.onCreate sets up logging, the storage path and region_id, but it never creates the static `api` (IWXAPI). Probably only some earlier screen creates it. On a cold start, WeChat opens WXEntryActivity straight away. That activity relies on GlobalApplication.api, which is still unset. So the answer is lost, or the activity fails. The fix that matches the cause is to create the API with WXAPIFactory in onCreate and register the app id there. Then the callback has what it needs however the process was started. Guarding inside WXEntryActivity would only duplicate that setup. I still need to check whether other places also create `api`, and that creating it again there is harmless.

The test needs to reproduce the cold start. It calls the application's onCreate, then builds WXEntryActivity with an ERR_OK answer carrying code "c3". It waits until wx_bind becomes "0", then checks the toast "该微信尚未绑定手机号，请先绑定" and that the activity is finishing.